The click listeners for the three message bubbles in MessageListComponent name their unused view parameters view1, view12 and view14. These numbered names carry no meaning and make a reader wonder whether they matter. The names should read cleanly, with no change to what a tap on a bubble does.

MessageListComponent wires mbNewMessageBubble, mbHistoryMessageBubble and mbMentionMessageBubble to lambdas whose parameters are view1, view12 and view14. None of the bodies reads its parameter. Each one only forwards to mDataLoader: onClickUnreadMessageBubbleBelow, onClickUnreadMessageBubbleAbove or onClickMentionMessageBubbleClick. The odd numbering hints at some link between the listeners that does not exist. The item click listener just above already uses short names (v, p, t), so I am renaming all three parameters to v to match it. I could drop the parameter with a method reference, but the data loader methods take no view, so a plain lambda stays simplest.

Three lambdas declared one after another in separate scopes can share the name v without any clash. Behaviour does not change, so no new test is needed. Tapping each bubble should still call its matching data loader method. The same cleanup also covers a few other unclear names elsewhere in the project.